The PT print settings adapter imports PrinterModel, PTPrintSettings, PrintImageSettings and PrintSettings from the com.obvovan.sdk.lmprinter packages. The SDK classes the app now builds against live under com.brother.sdk.lmprinter, so these imports need to point there for the adapter to compile.

The adapter in printer.settings turns the SDK's PTPrintSettings into a map of strings and writes string values back into it. It takes PrinterModel, PTPrintSettings, PrintImageSettings and PrintSettings from com.obvovan.sdk.lmprinter and its setting subpackage. The setting classes it depends on, PTPrintSettings and MWPrintSettings among them, are declared in com.brother.sdk.lmprinter.setting. The old imports therefore no longer resolve, and the adapter stops compiling. Nothing about what it maps or how it maps needs to change.

I only switch the package prefix to com.brother.sdk.lmprinter in these import lines. I keep the simple class names, so the adapter body stays untouched. I leave out aliases and shims because the new packages keep the same class names. Other files have the same obvovan imports and need the same fix, such as the QL adapter and the net.obnelia wrappers, including the com.obvovan.ptouch.sdk ones. A clean compile is the real test. Beyond that, a round-trip of PT settings through the adapter should still give the same values, including a model default such as Fast print quality for PT_P900W.